Sprite drawing in Renderer still goes through `Game.graphics`. The `Game` canvas class now exposes its shared drawing surface as `backBuffer`, an off-screen buffer that every screen draws into and that `paint` copies to the display. Frame draws, variant draws, and the four-quadrant mirrored shapes need to land on that same buffer as everything else. Otherwise they either fail to build against the new `Game` or end up off the composited frame. Nothing about how sprites look or where they are placed should change; only the surface they are drawn on.

Renderer has several paths that draw image regions directly. `drawFrame` passes its fourth argument straight through as the transform, with anchor 20 (TOP | LEFT). The variant path picks `images[n + n5 * frameCount]` and maps the flip through `flipModes`. The shape drawing takes one quarter cell and blits it four times, with transforms 0, 2, 1 and 3, to fill the quadrants. In one variant the quadrants abut; in the other they overlap by one pixel so the centre row and column are shared. The last variant method draws the whole frame at the origin of the variant image. Every one of these writes to `Game.graphics`.

The `Game` class now declares `backBuffer` as a static `Graphics`, documented as the back buffer every screen is drawn into, alongside `backImage`. New code such as `Marker.draw` already writes to `Game.backBuffer`. Renderer is the piece still pointing at the old name. It probably no longer resolves, and if it did, it would not be the buffer that `paint` copies out. The need is simply to send these draws to the same surface.

I am retargeting each call site to `Game.backBuffer` and leaving everything else alone. I could have Renderer take a `Graphics` parameter, or cache a reference of its own. But every caller already relies on a single global target, and `Marker` follows the same static-field convention. Threading a context through every draw method would widen the change across callers for no behavioural gain. A cached reference could also go stale if `Game` ever recreates the buffer. Reading the static field at each call avoids that.

The arguments must stay exactly as they are. That means source offsets, widths and heights, transform values, the `-1` offsets in the overlapping shape variant, and the anchors, whether written as 20 or as `Graphics.LEFT | Graphics.TOP`. The only difference is the receiver. One thing still needs a look. When `pixels` is non-null, Renderer converts palette index plus additive colour into RGB and presumably draws that result somewhere. I need to check whether that path also ends at the old graphics object or already goes through the shared buffer.

Other files may still reference `Game.graphics`, such as HUD, text, and fades. They need a search so the whole project settles on `backBuffer` together. There is also an ordering concern. `backBuffer` is a static that starts out null until `Game` sets it up. Any Renderer draw that happens before that, for example during loading, would now throw where it previously might not. The startup order in `Game` is worth confirming.

A test should pin down that drawing a frame through `drawFrame` changes pixels in `Game.backImage` at the expected top-left position, with the given transform applied. For the shape paths, it should check that all four quadrants appear. In the overlapping variant they should share the centre row and column, and in the other they should tile edge to edge. The variant selection at `n + n5 * frameCount` should still pick the same image, so a two-variant sheet should render distinct output for `n5` of 0 and 1.